Every screen test class, including OptionsMenuTest, repeats the same code: a ScreenRun field created before each test and closed after it. The copies can drift apart, and a new test class can forget the close. Each screen test should get a fresh run and close it without writing that code again.

Today OptionsMenuTest keeps its own private ScreenRun, builds it in its @Before start() before launching the screen, and closes it in a separate @After stop(). The other screen tests repeat the same pattern, so I am moving it into one abstract base class that holds a protected run, creates it in an @Before and closes it in an @After. Every test class then extends that base. A JUnit rule would also work, but a base class keeps the plain `run` field that the test bodies already use.

Ordering is the subtle point. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So start() can still call run.launch, and the run is closed last. The base methods need names that differ from start() and stop(). Otherwise start() would override the base method and the run would never be created. Then the unused After import goes, while Before stays.